Several shared classes, among them AnalyticsLogger, CameraLoggers, ConfirmDialogHost, EventFieldUtil and RetryController, now live in the X package instead of app or core. Files in com.facebook.redex still import them from their old packages, so those references no longer resolve. Imports must point to the classes' current home so the code compiles.

This file in com.facebook.redex imports a long run of helpers from the app package. Five of them (AnalyticsLogger, CameraLoggers, ConfirmDialogHost, EventFieldUtil, RetryController) are now declared under X, so their app imports probably fail to resolve or point at stale types. Everything else the file pulls from app, such as AccountLinking, RetryDialogHost and EventUtil, stays where it is. I only rewrite the package part of those five imports, not their names or the code that uses them, so call sites keep working. I could use a wildcard import of X, but explicit imports keep it clear which classes moved. I also need to check that no other app class with the same name is still referenced.

Other files need the same change. One sibling file imports AnalyticsLogger, LiveShareFragment, ModuleNames, SharedUtils, ThreadKeys and ViewModelScopes from core, and those should also come from X. AnalyticsLogger was imported from app in one file and from core in another, so I should confirm that X.AnalyticsLogger has every member both groups of callers use. Any remaining files that import moved classes need a search too. A clean compile of the module is the main check. A test should confirm that these classes resolve from X and that logging and dialog flows still behave as before.